The archived statement document adapter reads and writes the startDate field as an unclear type, s9.h, through an unclear adapter, G1.c_2.a. The GraphQL Date scalar is really a plain ISO date string such as "2024-03-01". The field should use the app's shared date type and go through a standard string adapter. That keeps the archived-documents query consistent with the rest of the statements code and easy to follow.

Today StartDateAdapter declares `_startDate` as `s9.h?` and parses it with `G1.c_2.a.nullable()`. It serializes `value.startDate` through the same unclear adapter. The query's own `ArchivedStatementDocument` data class already types `startDate` as `DataRequest?`, so the adapter's local variable doesn't match what the model expects. `DataRequest` is moving to a `scalars` package as a typealias for `String`, with its use-cases, view model and repository imports repointed. Given that, the Date scalar can go through Apollo's `StringAdapter.nullable()` with no custom scalar adapter. I could register a dedicated Date adapter in `CustomScalarAdapters`, but with the scalar aliased to String that adds nothing.

I import `StringAdapter` and `scalars.DataRequest`, retype `_startDate`, and swap the adapter in both `fromJson` and `toJson`. Null still round-trips through `nullable()`. The `StatementsInputAdapter` variable writer needs the same swap, keeping its `present()` wrapper so an omitted startDate stays distinct from an explicit null. A test should check that a response with "startDate": "2024-03-01" parses to that string, that null parses to null, and that serializing writes the same value back.